The ANTLR grammar editor sets up its Show Outline, Content Assist and Quick Fix actions using bare numbers (81, 13, 82) as operation codes. Nothing tells a reader which viewer operation each number means. If the viewer's codes ever change, these actions could silently stop working or trigger the wrong operation. The save method's progress monitor parameter is also called `commit`, which misleads readers about what it is. I want this code to say what it means, with no change in behaviour: the same keys open the outline, content assist and quick fix, and saving still updates task tags.

The editor builds three TextOperationAction instances and passes each one a raw integer. When the action fires, that integer goes to the source viewer as an operation code. The outline uses 81, content assist uses 13 and quick fix uses 82. The 13 is the platform's value for ISourceViewer.CONTENTASSIST_PROPOSALS. The 81 and 82 are presumably the codes that ASSourceViewer handles for the outline and correction assist, probably exposed there as SHOW_OUTLINE and CORRECTIONASSIST_PROPOSALS. Before relying on those, I need to confirm that the constants exist and hold exactly 81 and 82. Copying the literals means the editor and viewer can drift apart without the compiler noticing.

I could declare private constants in the editor itself, but that only moves the duplication. Referring to the viewer's own constants, and the platform's ISourceViewer constant for content assist, keeps a single definition that both sides share. I also need to check that ISourceViewer is imported in this file and add the import if it is missing. Since every value stays the same, the actions behave exactly as before. The action definition ids and the setAction keys stay as they are, so key bindings and getAction lookups still resolve.

In doSave, the IProgressMonitor parameter is named `commit`, which suggests a flag or transaction rather than a monitor. I will rename it to `monitor`. The same monitor is passed to super.doSave and to TaskTagManager.manageTags, so both uses need the new name. A check afterwards should confirm three things: the outline, content assist and quick fix commands still open their popups in a grammar file; the viewer's doOperation still receives the expected codes; and saving a file with task comments still refreshes its task markers.